The protocol transmitter service leaks resources. When it uploads several files, it opens a new HTTPS connection for each one and never releases the previous connection. When it reads the last MII report from disk, it never closes the file reader, including when parsing fails. Over time this can exhaust sockets or file handles, so both should be released reliably.

In the upload loop, a fresh HttpsURLConnection is opened for every file, because each connection serves a single request. The variable `connection` is simply reassigned, so the earlier connection is never disconnected. The fix is to call `disconnect()` on the existing connection, when it is not null, just before `url.openConnection()` replaces it. Whatever happens to the last connection after the loop still needs a look. I could restructure the loop with try/finally for each file, but the minimal change keeps the current flow intact.

In the report-reading method, the BufferedReader wrapping the FileReader is a local inside the try, and nothing closes it. Any exception from `readLine` or from the tag parsing goes to the generic catch and leaves the file open. I'll declare `br` before the try and close it in a finally block, swallowing any IOException from close. If the FileReader constructor throws, `br` stays null and there is nothing to close. A test should confirm that the reader is closed on both the success path and the exception path, and that `disconnect` is called once for each replaced connection.